The DI injector classes for fragments such as WinningFragment refer to presenter contracts by a binary-style name like WinningsScreenContract$Presenter. That name is not valid Java for a nested interface, so these classes fail to compile. They should reference the contracts' Presenter interfaces in a form the compiler accepts, with behaviour unchanged.

In WinningFragmentInjector, the import names WinningsScreenContract$Presenter, and inject casts this.presenter through a raw javax.inject.Provider to Provider<WinningsScreenContract$Presenter>. Presenter is probably a nested interface of WinningsScreenContract. If so, Java source has to import the outer type and write WinningsScreenContract.Presenter. The dollar form names a top-level type that probably doesn't exist, so the import fails and the cast fails with it. My fix is to import the outer contract and qualify Presenter through it. Importing the nested type directly would also compile, but the contract-prefixed name is clearer next to the other contracts.

I leave the raw double cast alone. As the comment in inject says, the unchecked cast defers any type mismatch until the provider is used, and I am not changing that. The same import-and-cast fix is needed in the other injectors: Home, HowToPlay, Security, ScannedTicketsBundle, FlagmanByTicketsPage, TicketDetails, BettingTicketDetails and FlagmanLottery. BettingTicketDetailsInjector also builds an IdentificationResolver where the others build an IdentificationNavigator. It still needs a check that the field type accepts the navigator. The main test is that the whole component package compiles. After that, injecting a WinningFragment should give it a working presenterProvider and an identificationResolver.